The background file-processing service is hard to read in a few places. Two notification methods call a local `mNotificationManager`, which looks like a member field but is only a local variable. The copy task routes every failure text through a scratch `errorMessage` variable before putting it in `message`. The directory-copy loops use the cryptic names `xSrcFile` and `xDestFile` for items that can be files or documents. Please tidy these spots so the code reads clearly and future edits are less error-prone. Behaviour, notification IDs and result strings must stay exactly the same.

This is a cleanup pass over the service, not a bug fix. Nothing here behaves wrongly today. Some names mislead, and some steps are redundant and add noise. I want each change to keep the logic the same so I can check it by reading alone.

First, the notification methods. Both the progress notification (ID 1007) and `showDoneNotification` (ID 1006) fetch a `NotificationManager` into a local called `mNotificationManager`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist or think the manager is cached somewhere. I'll rename the locals to `notificationManager`. The `getSystemService(NOTIFICATION_SERVICE)` call, the IDs and the `builder.build()` argument stay as they are. In `showDoneNotification` the local is declared near the top and used at the bottom, so I rename both spots together.

Second, the background copy task. Inside `doInBackground`, `message` starts as "RESULT_SUCCESS", and a separate uninitialised `errorMessage` is declared next to it. On each failure path the code sets `errorMessage` from a string resource, copies it straight into `message`, then calls `cancel(true)` and breaks. Those paths are the IOException while building the combine conflict, the internal-error branch after the user answers, `ACTION_STOP` giving `error_user_cancel`, and the caught `InterruptedException`. `errorMessage` is never read except to copy it into `message`, so it is a pointless hop. I'll assign `getString(...)` directly to `message` and drop the declaration. Before removing it I still need to check the rest of `doInBackground`, beyond these branches, for any other reference to `errorMessage`, such as the `catch (IOException e)` that follows the InterruptedException handler. If one exists, that site needs the same direct assignment, or the build will break. The `cancel(true)` and `break` order stays the same, so control flow is unchanged. I'll also merge the split `String userAction;` and `userAction = responseQueue.take();` into one initialised declaration. That is equivalent because nothing happens between the two statements.

Third, `copyDirectory`. Two loops, one over `java.io.File` children and one over document children, each build a source item and a destination item. They null-check both, then either recurse into `copyDirectory` or call `copyFile`, passing `null` and `move`. The locals are `xSrcFile` and `xDestFile`. The `x` prefix means nothing, and "File" is wrong, because these are `FileItem`s that may wrap a document. I'll call them `srcItem` and `destItem` in both loops, so the loops read as mirror images of each other. I considered pulling the shared body into a helper, since the destination logic based on `firstLevelDocument` is repeated word for word. But that changes structure, and this pass is about naming, so I'll leave it.

Edge cases are mostly about not slipping. The `isCancelled()` early return at the top of each loop iteration and the two null-check returns must stay in the same order. `destItem` must keep its `null` initialisation before the if/else. I shouldn't touch the mixed tab and space indentation beyond the lines I edit, so the change stays small.

There is no new behaviour to test. The useful checks are regression checks. A copy or move of a nested folder, run once with plain files and once with document-backed destinations, should give the same tree. A conflict resolved with stop should still return the user-cancel message. An interrupted wait should still return the internal-error message. The done notification should still replace the progress notification, with ID 1006 posted after 1007 is cancelled.